A badge view draws nothing until some scale has been set explicitly, because its background starts out at zero size. Replacing the badge background with a new drawable also shows nothing useful: the new drawable is not sized and the view is not redrawn. The badge should appear at full size by default, and a new background should show immediately in place of the old one.

Today `backgroundScale` is a plain float field with no initializer, so it is 0. The field's own comment says the background is drawn at zero size until a scale is set, which means a freshly created badge is invisible until an animation or setter runs. I'll initialize it to `SCALE_ORIGIN`, which is probably the full, unscaled value, and update the comment to match. I still need to check that the scale animation code reads this field correctly when it starts from the origin rather than from 0.

In `setBadgeBackground`, a non-null drawable simply replaces `bgDrawable`. It keeps whatever bounds it arrived with, often empty, and nothing triggers a redraw. I'll copy the old drawable's bounds onto the new one before swapping, then call `invalidate()`. This relies on `bgDrawable` already being non-null when the setter runs; I should confirm `init` always assigns it. A null argument is still ignored, as before.

A test should check two things. A new view should report the origin scale. After a background swap, the new drawable should have the old drawable's bounds.